Several BFD task classes, including DeleteBfdTask, store a query result in a local variable and return that variable on the very next line. The extra variables add noise and are probably flagged by static analysis as redundant. The methods should return the query result directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In DeleteBfdTask, the method that loads BfdCfgSession rows by key builds a descriptor with devID and sessName. It calls queryByFields on the default VMF_DB dao and assigns the result to seList only to return it. The loader for BfdAllSession right below does the same thing. The same immediate-return pattern also appears in CreateBfdTask, which returns queryContext.getQueryResult, and in AssignBFDLocalIDTask, which returns dao.queryByNeID. I plan to clean those up together so the BFD tasks stay consistent.

The fix is to return the call expression directly. Each method's return type is already the matching Collection, so no cast or generic change is needed. The declared exceptions stay the same, and the try/catch in AssignBFDLocalIDTask is untouched. Nothing else reads the locals, so nothing else depends on them. Behaviour does not change: the same query, fields and flags are used, and the same collection reference or null comes back. Existing tests for deleting and creating BFD sessions should pass unchanged. A test would only need to confirm that the loaders still return what the dao returns.